The article detail use case no longer fits the rest of the app. The article component type now lives in a shared common package, and the comments repository's fetch method has a new name. The use case should build and behave exactly as before.

ArticleDetailUseCase imports ArticleComponentType from the component package. The new article component classes and the Moshi adapter factory all use common.ArticleComponentType. If this file keeps the old import, it would compare or pass a different enum than the one the parsed components carry, or it would not compile once the old type goes. Adding an alias in the old package would leave two names for one concept, so I point the import at the common package instead. The comments flow calls commentsRepository.fetchComments. The repository probably now calls that method getComments; I still need to check the interface and its implementations before I rename the call. The call still passes articleId, limit and skip in the same order, and the flow still emits one response.

ArticleComponent's property has also been renamed from actionType to componentType. Any read of actionType elsewhere in this use case still needs a look. A test should pin down two things. First, the comments flow emits exactly what the repository returns for the given arguments. Second, component-type checks still match against the common enum's values.